File scanning still calls the old listing and file-info helpers and the category's type accessor by names the project is retiring. Scanning must work against the renamed API, with "none" and filtered category scans returning exactly what they return today.

Right now FileScanner checks `category.typeName()` against "none". For "none" it lists the folder's direct children through `FileScanUtils.listChildren`, skips null entries and converts each one with `FileScanUtils.toFileInfo`. Any other category goes through `collectFiles`. That method stops once `depth > 5`, returns early on a null or empty listing, recurses into directories and keeps only files where `category.matches` is true for the absolute path. The need is purely about names. The helper is becoming `FileScanHelper` with `list` and `toInfo`, and the category exposes `type` as a property. This file has to follow, or it stops compiling.

I could leave thin forwarding wrappers under the old names. I'd rather call the new names directly so only one spelling exists. No control flow changes, so the null listing, null child, empty listing and depth cut-off all keep their current behaviour. `FileItemClickListener` also switches on the category type and moves to `type`. Other callers of the old names probably still need a look. A test should check that "none" returns only the unfiltered direct children, and that other categories return only matching files and stop past the depth limit.